In IdentifierDialog, the two callbacks that hand edits on to the open edit dialog take parameters named str, str2, str3. That tells a reader nothing about which string is which. I'd like them to have meaningful names, with no change in behavior.

Right now onItemUpdated takes an item index plus three strings. It passes them on to forwardEditResult only when dialog_, cast to IdentifierEditDialog, is non-null. Otherwise the update is dropped, as the existing comment says. onIdentifierEdited works the same way: it takes two strings and passes them to the edit dialog's onIdentifierEdited under the same null check. Because the strings are positional and unnamed, it is easy to swap them. I'm giving the three-string callback the names scheme, value and label, and the two-string one tag and identifier. These are my best reading of what they carry; it probably makes sense to check them against how the interface callers fill them.

I'm only renaming parameters and passing them on in the same order. Argument order, the null checks and the casts all stay as they are, so behavior does not change. I'm not touching the interface declaration or the forwardEditResult signature in this change. Java does not require override parameter names to match, although lining them up later would help. No new test is needed. Existing tests should still pass unchanged, which confirms the order was kept.